Kept offline answers are supposed to last an hour on a mobile network and five minutes on wifi. But the app never reads the network type when it starts, so the choice between those two lifetimes never follows the device's real connection. The start should read it.

LoadingActivity.onStart resets isExited, calls Utilities.CheckFileRoot, and calls getVersionInfo. Nothing in it sets SystemConfig.mNetWorkState. Whatever decides how long cached answers stay valid probably reads that field, so it keeps a stale or default value and the mobile-versus-wifi lifetime never applies. I will set SystemConfig.mNetWorkState from NetworkUtil.getNetworkState(this) in onStart, right after CheckFileRoot and before getVersionInfo. Putting it in onStart rather than onCreate means the value is refreshed every time the screen comes back into view. That matters because the connection can change from wifi to mobile, or back, between visits.

The cache-age logic itself still needs a look to confirm it reads this field. A test should do three things. First, age the kept answers by thirty minutes. Second, launch LoadingActivity under Robolectric's default mobile-only connectivity, assert that the state is NETWORN_MOBILE, and assert that the kept answer is still served. Third, switch the shadow to connected wifi, launch again, and check that the thirty-minute-old answers are no longer used.